The episode list dialog's names are misleading. The field holding the callback that receives a chosen episode is called `adapter`, even though the ListView has its own real adapter. The inflated root view is called `inflate`, which reads like a verb. Both names should say what the thing is, so readers stop mixing up the callback with the list adapter. Behaviour must stay exactly the same.

The fragment keeps a public `CallbackDispatcher adapter`. `SeriesPlayActivity` sets it when it builds the dialog, passing `new CallbackDispatcher(11, this, frag)`. `EpisodeItemClickListener` calls `fragment.adapter.select(position, fragment.title)` when a row is tapped. Inside onCreateView the ListView also gets a real adapter through setAdapter, so the word "adapter" means two different things in the same class. I'll rename the field to `episodeCallback`, because what it does is report the selected episode back to the host. I'll also rename the local `inflate` to `view`, since it holds the root view that gets the title text, the overlay click listener and the list lookup, and is returned at the end.

This is a pure rename: no logic, ordering or action codes change. The ActivityClickListener code 8 and the smoothScrollToPosition call after setAdapter stay where they are. Because the field is public, every reference has to change along with it. I know of the assignment in SeriesPlayActivity and the read in EpisodeItemClickListener, but I still need to search the project for any other `.adapter` use on this fragment. A compile is the real check here. A small test could also confirm that tapping a row still calls select with that position and the fragment's title.